The MOTP token step of login calls login-view methods that no longer match the login view contract, so the progress indicator isn't reliably dismissed. Its error handling is also attached to the generic failure callback, when it should react to an expired session. Both need fixing for login to finish cleanly.

Right now `TokenCallback`, on success, looks up the view through `LoginPresenter.getView`. If the view is present, it calls `hideLoading` and then reruns the full login so the server returns complete member data. Its `onFailure` also calls `hideLoading` and then makes a second view call. The login view contract is being moved to one set of names: `hideProgress`, `showMessage`, `showBindMotp`, `showChangeDevice` and so on. That is happening in `LoginCallback`, `MotpConfirmCallback`, `MotpResultCallback` and `LoginPresenter`, so this callback has to follow. I keep the null checks on every view lookup, because the view can be gone by the time the response arrives.

For the failure path, I'm moving from `onFailure` to the `onSessionExpired` hook of `ApiResponseHandler`. The token response is probably delivered there, rather than through the generic failure route, when the session lapses. I still need to check that `ApiResponseHandler` declares that hook with this signature. A test should pin down two things. First, on success, progress is hidden and login is rerun. Second, on session expiry, progress is hidden before the second view call.